QnaNavigator is written against unreadable short names: base class c_2, screen type f_2, navigatorHolder.a()/b(), fragmentManager.T(), callback.setEnabled(false). That makes the navigator hard to read and review, and hard to check against the Cicerone and AndroidX APIs it really relies on. Express it in terms of the real library types and calls, with the same back-stack and lifecycle behaviour as today, and with comments that no longer refer to the cryptic method names.

Today QnaNavigator extends c_2, taking the activity, container id and child fragment manager. It attaches itself to the NavigatorHolder in onResume through a() and detaches through b() in onPause. Its back() pops the fragment manager with T() when localStackCopy holds more than one entry. Otherwise it disables the OnBackPressedCallback and finishes the activity. setupFragmentTransaction takes an f_2 screen. From how they are used, c_2 is probably Cicerone's androidx AppNavigator and f_2 probably FragmentScreen. The holder calls look like setNavigator/removeNavigator, and T() on a FragmentManager probably stands for popBackStack(). I will confirm each mapping against the library signatures before relying on it.

The fix is to name these directly: AppNavigator as the superclass, FragmentScreen in the override signature, setNavigator and removeNavigator on the holder, and popBackStack on the fragment manager. For the callback I will use Kotlin's isEnabled property instead of setEnabled. The two compile to the same setter call, so nothing changes at runtime. I will also reword the lifecycle comment so it says "loses it on pause" rather than naming b(). I will not add any wrapper or alias layer, since that would just move the cryptic names somewhere else.

Behaviour should stay identical. The navigator is registered only while resumed, and the size > 1 check still decides between popping and finishing. A test should pin that back() with two stack entries pops once and shrinks localStackCopy. With one entry, it should disable the callback and finish the activity. Resume and pause should set and remove the navigator on the holder.